Mobs that come from an entity spawner with a variant configured get only a "variant:…" tag. Their RSMC data has no variant and their skills stay at default levels, because a variant's levels are applied only when the data is constructed. Spawned mobs should carry their variant and its skill levels from the moment they are created, and keep them when they are loaded again.

In RSMCData, `variant` has a private setter, and the variant's skill levels are applied only in `init`. `readFromNBT` reassigns `variant` last, after the skills are read, and that assignment touches no skills. So nothing outside construction can give existing data a variant together with its levels. `EntitySpawner` creates the entity through the type factory, so the capability data already exists by the time the spawner knows the variant. I make `variant` publicly settable, with a custom setter that stores the value and copies each of its skill levels into `skills`. `init` then simply assigns through that setter. That gives one path for applying levels, rather than a second public method that callers could forget to use.

Because the setter now writes levels, ordering in `readFromNBT` matters. I move the variant read ahead of `skills.readFromNBT`, so any saved levels overwrite the variant defaults instead of being reset on every load. Setting the variant to null leaves the skills as they are. The spawner keeps adding the tag and also sets the variant on the capability through `MobVariants.getItem`. I should check how that lookup handles an unknown name. Tests should pin three things: assigning a variant sets its levels; a load restores saved levels over the variant's; and a spawned entity reports the configured variant.